The sniffapi client code carries small bits of clutter that make it harder to read. One example is readQualifierFlags in AttributesImpl, which wraps its read in a try block whose only catch rethrows the same ConnectionBrokenException. The wanted result is the same behaviour with less noise, so the wire-reading logic is easier to follow and maintain.

Right now readQualifierFlags reads an int mask from the sniffgate socket. It then loops i from 0 to 16, setting or clearing fQualifierFlags bit i according to the mask. All of this sits inside a try whose catch for ConnectionBrokenException just throws e again. The method already declares ConnectionBrokenException, so the wrapper does nothing. Dropping it and lifting the body one level leaves the exception propagating exactly as before. I don't want to add wrapping or translation the way getFileData and getProjectData do, because callers of this method expect the raw ConnectionBrokenException.

Nothing else in the loop changes: bits 17 and up are still ignored, and the "> 0" test stays valid since 1 << i is positive for i up to 16. This is part of a wider tidy-up of names and redundant qualifications and casts elsewhere, so no behaviour should shift. A test should check that mask 0x2021 sets flags 0, 5 and 13 and clears the rest. It should also check that a broken connection during readInt still surfaces as ConnectionBrokenException.